Several image pickers across the app, including the one on the refund request screen, configure the selection mode with a bare integer 2. Readers cannot tell what mode that means. The code should name the PictureSelector selection mode explicitly so intent is clear and consistent.

In RequestRefundAc the image-picker builder chain calls selectionMode(2) before forResult(45482). The literal 2 stands for the picture library's multiple-selection mode, but nothing in the code says so. The same magic number sits in StoreAuditActivity, AddPrizeAc, CreateDoingAc, CreateEventsAc, EditStoreActivity and in both picker branches of AddCommodityAc. I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE in each place. That is probably 2, so behaviour should not change, though I need to confirm the constant's value in the library.

I'm using the library's own constant rather than a local one because it ties the setting to the library's definition and needs no new code. Some callers also set maxSelectNum(1) alongside multiple mode. That combination looks odd, but I am leaving it as it is. The request code 45482 also stays a literal. A test should check that each picker still allows the same selection as before.